Each cell builder takes its own per-builder mapping, source and settings types: PrimaryMapping, PrimarySource and PrimarySettings here, with Secondary, Tertiary and Weighted variants elsewhere. These should give way to the shared geometry, topology and mask abstractions, so builders stop carrying parallel one-off types and line up with their layouts and base classes.

PrimaryCellBuilder only forwards its constructor arguments to FrameMeshBuilder. Its mapping, source and cellSettings are typed as PrimaryMapping, PrimarySource and PrimarySettings. RadialLayout now takes geometry.tiling.CurveMapping and topology.CurveTopology for its metrics and provider. In the sibling builders, CornerEdgeFaceBuilder2 takes CurveMapping and ShapeMask, and other builders use ShapeMask for settings. The Primary-specific types are now just duplicates.

I'll retype the three parameters as CurveMapping, CurveTopology and ShapeMask and swap the imports. The body stays a plain super call. That only compiles if FrameMeshBuilder's constructor takes the same types in the same positions, so I still need to check and probably update it. I also need to find every caller that builds a PrimaryCellBuilder and change what it passes. Once nothing uses the old Primary types, they can probably go. Since this is a type-only change, a compile plus a test that builds a PrimaryCellBuilder with the new types and checks that the mesh output has not changed should cover it.